When recording, a failed write of audio data to the cache file is only logged. The recorder still reports success at stop, so the listener's onFinish gets a file that silently lacks chunks of PCM. A write failure during recording should make the stop path report an error, just as a failed flush or close already does. onFinish should fire only when every write, the flush and the close have all succeeded, so callers never treat a broken recording as complete.

At present the audio callback in RecordManager writes each buffer to outputStream and catches IOException with only a DebugLog.error call. The stop path calls AudioRecorder.getInstance().stop(), then flushes and closes the stream inside a try. It calls listener.onFinish(cacheFile) unless flush or close throws, and any exception goes to the existing catch. The comment there even claims onFinish runs only after flush and close succeed, but nothing carries a write failure across to that point. I plan to record it in a boolean field, set it in the write's catch block, and check it after close. If it is set, I throw an IOException so the existing catch handles it the same way as any other failure, and I don't need a second error path. The field is reset whenever a new cache file and stream are opened, so one bad recording does not poison the next.

The writes run on the recorder's callback thread while stop runs on the caller's thread. So I guard the write and the flag in a block synchronized on RecordManager.this, and put the flush, close and flag check in a matching block synchronized on this. This also means a write that is still running can't interleave with close, and the flag seen at stop is the current one. The reset sits under the same lock. A test should make the write throw and check that onFinish is not called and the error path runs instead. It should also check that the next recording, once a new file opens, still ends in onFinish.